The list fragments, including the drug list for a given day, depend on classes with unclear one-letter names such as `k` and `l`, imported from packages like `c.b.c` and `b.s.d`. They serialise the day into fragment arguments and add list dividers through these classes. The code is hard to read and hard to maintain because nobody can tell what it calls. It should use the JSON library and RecyclerView divider under their normal public names and methods. Behaviour must not change: the day still survives fragment recreation, and the divider still appears.

Today `newInstance` turns the `DayReference` into a string with `parser.a(day)`, where `parser` is a new `k`, and stores it under the "day" key. `onCreate` rebuilds it with `new k().a(string, DayReference.class)`. It reads from the arguments when `savedInstanceState` is null and from the saved state otherwise. The same method name `a` serves for both serialising and parsing, so the intent is hard to see. `l` is built from a context and an orientation and passed to `addItemDecoration`. Those calls match Gson's `toJson`/`fromJson` and RecyclerView's `DividerItemDecoration`, so I map them to those types.

I am keeping the string-in-bundle scheme and the "day" key rather than switching to a Parcelable. `newInstance` and `onCreate` must agree on the format, and the comment already says the day is stored as a string so `onCreate` can rebuild it. Whatever writes "day" into the saved state still needs a look, to confirm it uses the same JSON form. If the argument string is missing, `fromJson` with null probably yields null, so `day` stays unset. The current behaviour of `k.a` in that case is unclear, so I treat it as something to check.

The sibling fragments use the same pattern, and each needs the same swap: the day-activities, vital-parameters, scheduled-measurements and survey-questions fragments. In the vital-parameters fragment the orientation is read through `llm.s`, which should become `getOrientation()`. A test should round-trip a `DayReference` through `newInstance` and `onCreate`, both on a fresh start and after recreation from saved state. It should also check that the recycler view gets exactly one divider decoration.